PremiumActivity imports its event bus, subscriber annotation and null-check helper from packages the other screens no longer use. It should use the same shared bus provider, the standard EventBus subscribe annotation and the common checks package as the other classes, so the project builds consistently.

Right now PremiumActivity pulls EventBusProvider from an events package, marks onPurchaseResponse with a custom EventSubscriber annotation, and uses Checks from a nullchecks package. Other classes, such as MainFragment and the wallpaper list fragment, are moving to bus.EventBusProvider, org.greenrobot.eventbus.Subscribe and checks.Checks. The activity should match. ThreadMode already comes from greenrobot, so the library's own Subscribe fits it directly, and I don't need a wrapper annotation. Keeping the custom annotation would also risk the bus not seeing the handler.

The change is only to imports and the one annotation. The register and unregister calls and the checkParameterNotNull call stay as they are. I still need to confirm that bus.EventBusProvider exposes getBus() here, since another caller uses getInstance(). I also need to confirm that checks.Checks has checkParameterNotNull. A test should check that posting a TabPayload reaches onPurchaseResponse on the main thread while the activity is registered.